The text fields on the SDK's screens (for example, the account field on the login screen) do not show the SDK's own cursor drawable. They fall back to the platform cursor, which may be hard to see against the SDK's styling. Every screen's editable fields should use the SDK's cursor as soon as the screen appears.

When a screen is shown, the activity inflates the layout id, tags the view with that id and calls setContentView. It then wires up the back button, but it never touches the cursors of the text fields in that layout. Separately, the reflective code sets TextView's private mCursorDrawableRes using getRes("drawable/hw_text_cusor"). That name is misspelled, so the lookup probably cannot resolve the real hw_text_cursor drawable. Because the exception is swallowed, the failure is silent. So the cursor is never applied in either place.

I fix the resource name. Right after setContentView, I run the children cursor helper, _setChildrenCursorColor, over the inflated root. It only runs when the root is a ViewGroup, since a single-view layout has no children to walk. I will check that the helper recurses into nested groups and only touches TextView/EditText instances. I keep the reflection failure ignored, because the field may be missing on some platform versions.

A test should open the login screen and assert that et_account's mCursorDrawableRes equals R.drawable.hw_text_cursor.